Several classes, among them TutorialJSInterface, LaunchModel and ProcessViewModel, import the project's logging utility under the alias Logger instead of its real name, LogUtil. So the same utility is called Logger in some files and LogUtil in others. A reader searching for LogUtil usages misses these call sites, and a newcomer may think Logger is a separate class. Every file should refer to the utility by its declared name, with no change in what gets logged or when.

Right now TutorialJSInterface imports unnamed.LogUtil with "as Logger". Each bridge method calls Logger.log(TAG, ...) before doing its work. These are jumpHomeTab, jumpToolsTab, jumpMineTab, jumpInputPage and jumpWithdrawTutorialPage. LaunchModel and ProcessViewModel use the same alias, in fetchOpenAdAbCode and in the onSuccess callbacks of their requests. The alias is only a compile-time rename, so nothing breaks. The cost is readability: a grep for LogUtil misses these call sites, and the two names look like two different loggers.

I drop the alias and call LogUtil.log directly, keeping the same arguments at every call site. One alternative is to keep the Logger name everywhere by adding typealias Logger = LogUtil once. That adds an indirection for no gain. Renaming LogUtil itself would touch every file that already uses the real name, which is a bigger change than needed. Removing the "as" clause and updating the call sites is the smallest consistent fix.

Edge cases: none of these files can declare or import anything else named LogUtil, or the plain import would clash. It is worth a quick check that no local Logger symbol exists that these files actually meant to use. Every file that uses the alias has to change in the same pass, including others beyond these three, or the naming stays split. A project-wide search for "LogUtil as Logger" will confirm none remain. Behavior does not change, so a test adds little. A clean compile, plus the search showing no Logger references remain, is the real check.